On the My Videos screen, tapping one of my own videos does nothing. The list shows the thumbnails, but there is no way to watch any of them from there. Tapping a video should play it the same way a video opened from watch history plays: a loading indicator while it is fetched, then the usual preview player opened at that item. If the fetch fails, the user should see the normal network/service error message rather than a stuck spinner.

In MyVideoActivity the adapter gets an ItemClick whose OnItemClick body is empty, so taps are swallowed. Every item in videoList is a MyVideoObject. The first entry is whatever addTile() builds, which is probably a placeholder tile. I still need to check whether MyVideoAdapter routes taps on that tile through OnItemClick at all. A tap on it must not try to play anything.

I want to reuse the existing play path rather than build a new player. Watch history already calls VideoRepository.loadPlayVideo with the video id and passes the returned PlayVideoObject to UserPreviewActivity.start, so I'll do the same in a small playVideo(position). It shows DialogUtils.loadingDialog and dismisses it in both onError and onFinish, so a failure never leaves the dialog up. On error it also shows the network_or_service_error toast. Before starting the preview, I copy fields from the MyVideoObject onto the PlayVideoObject the way history does: videoId from userId, rank from id, label from imgUrl, viewCount from support. The names don't line up obviously. They probably match what UserPreviewActivity reads, so I'll follow history's mapping rather than invent a new one. I pass null for the second argument and the tapped position for the last, so the preview knows which row it came from.

A Robolectric test in MeListScreensTest should open Me, tap ly_video, and click row 1 of the recyclerView. After settling, it should check three things: exactly one playVideo request went out with id "401", the next activity started for result is UserPreviewActivity, and its "position" extra is 1. That pins the request, the target screen and the position hand-off. The loading dialog and the error toast could be covered separately if the fake server can be made unavailable.